Null-safe equality and non-null parameter checks across the UI code go through an unclear helper, `va.j_2.a` and `va.j_2.f`. Readers cannot tell what these helpers mean. They should use the standard, recognisable Kotlin runtime intrinsics instead, so the comparisons read plainly and behave the same.

In SectionRenderer, `a2` currently comes from `va.j_2.a(str4, (String) this.header)`. The helper's name is unclear, but its call sites only make sense as a null-safe equality test: it compares the id against the header string, and elsewhere it compares composer keys and tab keys like "__all__". Its sibling `va.j_2.f` is called with a parameter and the name "$this$BoxWithConstraints", which is a not-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly those meanings. I'm switching to them rather than renaming the helper, because anyone reading the code will recognise them. This only holds if `va.j_2.a` really is plain `equals` with null handling, so that is worth confirming.

The same substitution applies across the other screens: ScreenContent2, ResponsiveListContent, ChannelScreens and ScreenContentLambda2. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Nearby logic such as the "source|id" key used for `contains` stays as it is. A test should pin down that the match flag comes out the same when `str4` or the header is null, and when both are null.